Warning-sign GPU buffers on the track leak. When a track segment is evicted from the renderer's segment pool, and again when the renderer is released, only the road buffer is freed. Each segment's sign buffers stay allocated. On a long run the count of live GL buffers keeps growing. Every buffer a segment owns should be freed once that segment is discarded or the renderer is torn down.

Today getSegments builds segments ahead of the player and offers each one to segmentCache. Whatever segment offer hands back is no longer pooled, so its road vertex buffer (getRoadVertexBuffer) is released, with a null check. release(kgl) walks the pool, releases each road buffer, then clears the pool. A SceneObjects also carries getWarningSigns(), a list of SegmentData, and each entry owns a VBO. Neither path touches those, so every sign buffer ever built is orphaned. The fix is to loop over the warning signs in both places and call getVbo().release(kgl) next to the road buffer release. I'm keeping it inline rather than adding a helper, because there are only two short call sites. I should still check that getWarningSigns() never returns null. An empty list just skips the loop.

A test should use a GlApi proxy that tracks which ids genBuffers hands out and asserts every deleteBuffer removes a live id. It should drive getSegments across enough distance that some segment actually has signs. Then release should leave no live buffers, which also catches double frees.